Many activities in the app, including the one that shows the modin_4 snippets, look up their ad banner and their five code-highlighting views with an explicit cast on every findViewById call. These casts are redundant noise: they clutter each setup block, trigger "redundant cast" warnings, and make the many near-identical activities harder to read and keep in step. I want every such lookup written without the cast, across all these activities. Nothing the user sees should change: the same banner, the same five snippets in the same order, the same theme and language.

Right now onCreate inflates activity_lemod4_3, finds admob_adview and casts it to AdView, then loads an ad request that lists two test devices. It then finds five views, highlight_view_lemod4_3 and the _1 to _4 variants, casts each to HighlightJsView, and gives each the ANDROID_STUDIO theme, the JAVA language and a source string. The strings are modin_4_16, _18, _20, _22 and _36. Every lookup repeats a type the assigned field already declares.

The casts are redundant because findViewById on AppCompatActivity is probably the generic form that returns T extends View. With that form, the compiler infers the type from the target field. I still need to confirm that the compile SDK and support library in use provide that signature; otherwise removing the casts breaks the build. I also need to check that mAdMobAdView and highlightJsView1 through highlightJsView5 are declared as AdView and HighlightJsView, since inference depends on those declarations. A local cast helper or a switch to view binding would also remove the noise. But the generic method already does the job with a one-token edit per line, so I am taking that route and keeping the change mechanical.

Behaviour at the edges stays the same. If an id is missing from the layout, the lookup still returns null, and the next call (loadAd or setTheme) still throws, as the comments describe. If an id points at a view of the wrong type, the compiler still inserts a cast at the assignment, so a ClassCastException still happens at that line. The comment above the ad lookup still speaks of "the cast result"; I should check whether that wording still reads right once no explicit cast remains. The same edit applies to the sibling activities, such as Legar4, Leexc20, Lereg8 and Lemul2. Leexc20 spells AdView with its fully qualified name, and there the whole qualified cast goes.

A test for this change should show that nothing moves. The project should build with no new errors and without the redundant-cast warnings. Each affected activity should still open, request a banner, and show five Java-highlighted snippets in layout order, bound to the same string resources as before. Here that means modin_4_16 at the top and modin_4_36 at the bottom.